The signed-product detail screen's presenter does not line up with the rest of the project. It calls single-letter methods such as `a(...)` and `JUtils.b(...)` whose meaning is unclear. It reads the login through an accessor that other presenters do not use. The screen should load the signed detail, fill in the title and agreement text, and show messages through the same readable model, RxJava, rich-text and toast APIs as the sibling presenters. The code then compiles together and stays maintainable.

Right now the presenter shows a progress dialog and builds the merchant number by string concatenation, so a null id becomes "null". It gets that id through `LoginModel.getInstance().getLoginInfo()`, while the list presenter for signed products already reads `getAccount()`. It then calls `SignedModel.getInstance().fetchSignedDetail(...).a(...)`. On status "0" it sets the title and renders the agreement with `RichText.a(...).a(...)`; otherwise, and in `onError`, it calls `JUtils.b(...)`. Those single-letter names are unclear and do not match how the neighbouring presenters talk to the same libraries. They are moving to `subscribe`, `JUtils.Toast`, and `obtain()` on the model singletons, so this file has to follow or it probably will not build against the same APIs.

The fix renames the calls and leaves the logic alone. Models come from `obtain()`, the login from `getAccount()`. The observable is consumed with `subscribe`, the agreement is rendered with `RichText.from(...).into(...)`, and messages go through `JUtils.Toast`. The order in `onError` stays the same: `super.onError(e)` runs first, then `errorMessage` is read, then the progress is dismissed. Concatenating the merchant id is also unchanged. Other presenters (withdrawal, Woshua) need the same treatment, and the model classes should be checked to confirm they expose `obtain()`. A test should confirm that a "0" status sets `title_tv` and renders the decoded agreement. It should also confirm that any other status toasts the decoded message, and that an error toasts `errorMessage` and dismisses the progress.